The view binding classes for the register screen, and the other screens, call Butter Knife helpers under short names that are unclear: a_2, b_2, a() and b(). They do not use the library's documented helpers and listener callback. That makes the bindings hard to read and probably ties them to something other than the standard Butter Knife artifact. I want every binding to use the library's own named helpers, listener type and callback names. Each screen's field lookups, click wiring and error descriptions should stay exactly as they are, so the app builds and behaves the same against the regular library.

Today RegisterAct_ViewBinding does three kinds of work. It fills plain fields such as etKtp and etEmail with b_2.a(source, id, description, Class). For views that are both a field and a click target, it looks up the view with the three-argument b_2.a(source, id, description) and casts it with b_2.b(view, id, description, Class). It stores the view in a field like viewPria and attaches an anonymous a_2 whose a(View) method forwards to the target. The names say nothing about what they do, so a reader has to infer the meaning of each overload from its arguments.

The need is to express the same bindings through Butter Knife's own API. The mapping follows the arity and role of each call. The four-argument lookup that takes a type becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener with its callback doClick(View). The two b_2.a overloads go to different helpers, so I have to pick each one by its argument list, not by find-and-replace on the name.

I considered keeping small classes named a_2 and b_2 that delegate to the library. That would be less editing, but it keeps the opaque names and adds a layer nobody needs. I also considered dropping Butter Knife helpers for plain findViewById and View.OnClickListener. That would lose the descriptive "field … and method …" messages that the required-view helpers report when a view is missing. It would probably also lose the debouncing that the library listener gives. Using the library names directly keeps the behaviour and makes the code readable.

Some details have to stay fixed. The description strings stay word for word because they feed the error text. Each listener keeps calling the same target method with the same arguments. onClickTglLahir, onClickPria, onButtonClick, onUlangPass, onButtonRegister and onClickBack receive the view. chooseLocationListener still takes no argument. The stored references viewTglLahir, viewPria, viewWanita, viewEyePass, viewEyeUlangPass, viewRegister, viewBack and viewChooseLocation must still hold the same looked-up view, so that unbinding can detach listeners from the right objects. The imports switch from butterknife.a to butterknife.internal. The Unbinder method in this class probably has to be renamed from a() to unbind() as well, as in the sibling bindings, and that still needs a look here.

The same conversion applies to ProfileAct_ViewBinding, LogAndRegAct_ViewBinding, which uses fully qualified names and also needs its comment updated, and FaqDetailAct_ViewBinding, which binds ivBack only for its click. Other bindings and any callers of the old a() unbind method need checking too. Activities that call unbind through the Unbinder interface must use unbind(). No leftover reference to butterknife.a should remain anywhere, or the build against the standard library will fail.

A test should inflate the register layout, bind it, and check that every field is non-null and has the expected type. Clicking each bound view should invoke the matching target method, with the view passed where the handler takes one. A missing view should raise an error that carries the original description string. Unbinding twice should throw, as FaqDetailAct's "Bindings already cleared." check does. After unbind, the stored views should have no click listener attached.